The Facebook login screen never unregisters its session and auth-state listeners from the process-wide FacebookEvents registry. Every screen that has ever been opened keeps reacting to logins and logouts, even after it is closed, and reloads the profile into a dead activity. That wastes work and leaks the activity. A destroyed screen should stop following login events. While in the area, the profile-picture download should also release its network stream instead of leaving it open.

Today initFacebook builds a fresh SessionListener and a fresh AuthRefreshListener and hands them to FacebookEvents.addCallback and addStateListener. It keeps no reference to either, and onDestroy does nothing beyond calling super. FacebookEvents holds static lists that, per its own comment, nothing ever removes from. So each FBAuthActivity instance stays reachable and gets notified forever. The cause is simple: there is no way to unregister, and no handle to unregister with.

I'll add removeCallback and removeStateListener to FacebookEvents, each just removing from its list, and update its comment. In the activity, I'll make the two listeners final fields created with the activity, register those same instances in initFacebook, and remove them in onDestroy. Removal works by object identity, so keeping the instances as fields is what makes it work. Allocating new ones at registration time would leave nothing to match. Calling remove for a listener that was never added should be harmless, because removing an absent element from a list is a no-op. That covers a screen destroyed before initFacebook ran. I'm choosing onDestroy over onPause or onStop because screens still need to track login while backgrounded.

Separately, the image loader calls BitmapFactory.decodeStream(url.openStream()) and never closes the stream. I'll hold the InputStream and close it in a finally block; the surrounding catch still handles failures. The test should build a screen, destroy it, then log in from a second screen. It should assert the destroyed screen's user_name stays empty, then log out so the account is left as the other tests expect. The test class comment needs to say that only undestroyed screens keep listening.